When the remote config sets the range of grid or list ad positions to zero, picking the next position crashes the app. A zero range should be accepted and mean "always use the start position". That lets operators pin ads to one fixed slot without breaking the feed.

Right now nextGridPosition and nextListPosition return the start value, index 0 of gridPositions or listPositions, plus new Random().nextInt of the range at index 1. Random.nextInt throws when its bound is not positive, and the existing comment says as much. So a config value of {n, 0}, which reads naturally as "always n", throws an exception. I could demand a range of at least one wherever the config is parsed, but zero has an obvious meaning. The cleaner fix is to guard right here: call nextInt only when the range is greater than zero, and add 0 otherwise. I'll also update the comment to describe the zero case.

A negative range also falls into the zero branch and yields start, since the check is "greater than zero". A test should fix three cases: {3, 0} always returns 3, {3, 5} stays within 3 to 7, and a negative range no longer throws.